The WebLogic test helper threads report their results through a public done flag that the calling JSP polls. Today only the fully successful path sets it. When a lookup fails, the server is unreachable, no ExecuteQueueRuntime MBeans come back, or measure collection throws, the thread fills outputArrayList with an empty measure list and the debug messages and then returns, but done stays false. The caller keeps waiting until its timeout even though the answer is already there. Every exit should mark the run finished once its output is in place, so failures come back as quickly as successes.

In run(), every path already leaves outputArrayList with exactly two entries, the measure list and then debugArrayList. The error paths add an empty ArrayList for the measures. Those paths cover the no-queues branch, the branch that adds an empty list and returns just before the NameNotFoundException handler, the NameNotFoundException, CommunicationException and generic Exception handlers, and the failure handler for the later collection block. They all return before reaching done=true at the end. The javadoc even states that only the full path sets done. The cause is the early returns. The output itself is right; what is missing is the completion signal. A second problem is visibility: done is a plain boolean written by this thread and read by another, so nothing guarantees the poller sees the write promptly.

One option is to move done into a finally block, as the discovery helper's structure suggests. Here, though, the code runs as two separate try blocks with returns in several handlers. Wrapping all of it would change more structure than I want. I'll put done=true just after the two outputArrayList.add calls on each early-return path, so the flag is never raised before both lists are in place. I'll also make done volatile. Then the flag is seen by the polling thread, and the writes to outputArrayList made before it are visible once done reads true. The javadoc and the no-queues comment, which still say done stays false, need rewording. The sibling helpers have the same pattern and get the same treatment.

A test should force each failure route, such as a missing name, a communication error, an empty MBean list and a collection failure. It should assert that done becomes true well before the caller's timeout, and that by then outputArrayList holds two entries with an empty first list and the debug list second.